When a failed-task database query (the count or the full list) throws on the background thread, the app crashes even though the callback's error method is invoked. A database failure should instead reach the caller only through the callback's error path and not bring the app down. The AI-message list load has the same problem and needs the same fix.

Each query builds an Observable that reads the database on Schedulers.io() and observes on the main thread. It attaches the success handling with doOnNext and the failure handling with doOnError, then calls subscribe() with no arguments. doOnError is only a side effect. It runs callback.onError, then passes the error downstream to a subscriber that has no error consumer. RxJava reports that as OnErrorNotImplementedException through RxJavaPlugins, and on Android that usually kills the process. So every database error notifies the caller and then crashes anyway. The fix is to pass the success and error consumers straight to subscribe(onNext, onError). The same lambdas become the terminal handlers, and the error counts as handled. I considered adding an empty error consumer to the existing subscribe() call, but that leaves two places deciding error behaviour. Moving both consumers into subscribe is clearer.

Some edge cases stay as they are. throwable.getMessage() can be null, so onError may receive null, and the callback is still used without a null check. If callback.onSuccess throws, the lambda subscriber now routes that exception to the error consumer. AiMessageService uses the same pattern and gets the same change. Other services built this way probably need a look too. A test should make the database throw and check two things: callback.onError is called once, and the RxJavaPlugins error handler never fires. It should also check that the success path still delivers the count or list on the main thread.